Opening the app from an https deep link that has fewer than two path segments, or whose id segment is not a number, currently breaks the launch: the app either crashes or sits on the splash screen. Such links should just open the main screen normally.

When the splash screen handles an incoming https link, it takes the path segments and reads the first as the place and the second as the id. A link with a bare host or only one segment makes that second read fail, probably with an index error that ends the launch. Later, the id is parsed as a number before the radio start command is issued. If parsing throws NumberFormatException, the catch block is empty, so nothing moves the user past the splash screen.

I'll only take the https branch when getPathSegments().size() > 1. Shorter links then fall through to the code that already handles links it doesn't match, which I expect ends at the normal entry point; that still needs a look. Rejecting short links this way seems cleaner than wrapping the segment reads in a try/catch. In the NumberFormatException catch, I'll do what the existing else branch does: call setOnboardProperties on NewFirebaseAnalyticsManager and start BottomBarMainActivity. Tests should check three cases. A link with zero or one path segment should not crash. A non-numeric id such as "radio/abc" should land on the main activity. A valid "radio/42" should still start the radio.